The login and account-setup presenters implement an interface whose method names read like generic list-screen callbacks: showData, clearData, setBusy, showLoading, hideLoading, showEmpty, showError, showMessage, refresh, onDestroyView. None of them says what it does. clearData builds the form, refresh reads the text fields, onDestroyView stores the account and may finish the activity, and showError handles a successful SOAP response. Reading the auth flow means decoding every call. The wanted outcome: each interface method and every override and caller is named for what it actually does, with no change in behaviour.

The interface both presenter families implement was named as if for a list view, and the names now mislead. In the credentials form, clearData() is the entry point: it creates new AppPreferences and resets the step and the snackbar. refresh() copies the username, client and password text into fields. onDestroyView() updates or registers the account through accountHelper and, per the doc comment, finishes the activity. In LoginFormScreen it is worse. showError(Object) starts the authorization flow when it gets a SoapObject, so it really handles the hybrid-flow settings result. showEmpty() nulls the tokens and saves. setBusy(boolean) ignores its argument and requests hybrid-flow settings. hideLoading() runs after the server check. showMessage() receives a step status string.

I will rename every method by its behaviour and keep each body as it is. clearData becomes initialize, refresh becomes readFields, and onDestroyView becomes saveAccount. showData becomes onIdsParametersResult, showError becomes onHybridFlowSettingsResult, and showEmpty becomes clearTokens. setBusy becomes requestHybridFlowSettings(hasAccessToken), showLoading becomes startCredentialsCheck, hideLoading becomes onServerChecked, and showMessage becomes onStepStatus. showDialog already says what it does and stays. I considered adding new well-named methods that delegate to the old ones. I am doing a straight rename instead, because the old names would live on as lies and the interface is internal to the flow.

Every override and call site has to move together, or the @Override annotations will fail to compile. That covers PresenterView, AuthFlowPresenter's calls in the token exchange, startAuthorizationFlow and the verification path, and BaseAccountSetup with its text watcher and saveAndContinue. It also covers LoginFormScreen, including its super.initialize() and super.readFields() chains, and CredentialsFormPresenter's submitForm and text watcher. Comments that mention the old names need updating too, such as the coordinatorLayout note in showDialog, the submitForm Javadoc and the startAuthorizationFlow warning. Other implementations and callers I have not opened yet, like the WebserviceRefreshTask and HybridFlowSettingsTask callbacks into the presenter, probably call some of these methods and still need a look. The requestHybridFlowSettings parameter stays unused. I am only making that visible in the name, not changing it.

Because nothing changes in behaviour, compiling the project is the main check. Beyond that, a test should confirm that submitForm still reads the fields and then saves the account, in that order. It should confirm that a SoapObject passed to onHybridFlowSettingsResult still starts authorization, and that a String there still clears the tokens and reports the error. It should also confirm that the text watchers' reentrancy flags still stop readFields from running nested.